Two route constants in the order module have misspelled names: WRITE_OFRECORDING and ROOM_OPERATINO_RECORDS. Every caller has to copy the typos, and they are easy to mistype or miss when searching. The names should be spelled correctly everywhere they are used, and routing should keep working as it does now.

The orderPage route group registers its activities under OrderPage constants. Two of those constants carry typos, WRITE_OFRECORDING for WriteoffRecordingActivity and ROOM_OPERATINO_RECORDS for RoomOperationRecordsActivity. I am renaming them to WRITE_OFF_RECORDING and ROOM_OPERATION_RECORDS. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive, so I'll rename them outright. Every reference then has to move too: the group registration, the OrderTest route call, and probably navigation call sites in other modules, which I still need to grep for. The string values behind the constants should probably stay unchanged, because a changed path would break deep links or any caller that uses a literal path.

While I'm in RoomOperationRecordsActivity, I'll tidy parameter and local names as well: reflashSuccess becomes success, mList becomes data, and actLinearLayoutManager5 becomes layoutManager. None of this changes behaviour. A test should route through the corrected constants and check that each one resolves to the right activity. The existing OrderTest already does this for the write-off screen, where it checks that the refresh layout stops refreshing after a pull.